In the recipe category edit screen, once categories are saved, the baseline that the search error check compares against silently becomes the freshly saved selection. It should stay the selection the screen opened with, so the comparison reflects what the user started from.

Right now selectedItems is assigned the very list object held in recipeEditInfo.categoryItems. saveCategories refills that list in place, so every save also rewrites selectedItems. showSearchError uses selectedItems as its baseline, which means the baseline drifts to whatever was last saved instead of staying at the opening state. Aliasing is the whole cause, and the existing comment even says so.

The simplest fix is to take a shallow copy at setup with new ArrayList<>(recipeEditInfo.categoryItems). The null guard above already swaps in an empty list, so the copy never sees null. A shallow copy is enough because only list membership changes, not the items themselves. selectAdapter is still filled from recipeEditInfo.categoryItems. I still need to check that nothing else writes to selectedItems expecting the change to reach recipeEditInfo. I also need to update the comment. A test should save a changed selection and then confirm showSearchError still compares against the original items.